When the player gesture layout detaches from the window, it recycles its VelocityTracker by building a Result wrapper around a Unit, then unwrapping it to find a failure. This is hard to read and pulls in the Result, ResultKt and Unit helpers for nothing. The cleanup should read as a plain null check inside a try/catch. Behaviour must not change: recycle failures are logged, never thrown.

Today onDetachedFromWindow wraps the recycle in a try block. On success it builds a Result from a Unit, or from null when velocityTracker is null. On a throw it builds a failure Result with ResultKt.createFailure. Afterwards it checks Result.exceptionOrNull_impl and, if that finds a failure, passes it to AndroidExtensionsKt.logThrowableWithTag with the "Player" tag and "recycle VelocityTracker error". The Result value is used only to carry the throwable from the catch to the logging call, so the whole round trip collapses into logging inside the catch.

I'll keep the existing comment and the catch on Throwable, not Exception, so anything recycle throws is still logged and detaching always completes. I'll also keep the null guard on the tracker, since it may never have been created. After this, the Unit, ResultKt and unnamed.Result imports become unused here, so I drop them. A test should check two things: a throwing tracker is logged with that tag and message and does not propagate, and a null tracker detaches without logging.